Several parts of the app carry throwaway local variables that are assigned once and used on the very next line, plus redundant casts and toString calls. This clutters the code and draws warnings from static analysis. I want these spots cleaned up across the affected classes so they read more directly and the warnings go away. Behaviour must not change.

In SpareInfoActivity, onCreate loads the pupwindow_in animation into a local Animation and then starts it on the spare_animView card. Further down, the loop over the JSON array reads "room" and "period" into locals before storing them in result and Period. Each of these locals is read only once, and the Animation import exists only for that one declaration. The plan is to pass AnimationUtils.loadAnimation straight to startAnimation, drop the now-unused import, and assign temp.getString and temp.getInt directly into the array slots.

Doing this inline keeps every call and its order intact. getString and getInt still run in the same sequence and still throw JSONException the same way, so error handling does not shift. The same treatment applies elsewhere: the SpareResultActivity loop, PositionSearch, the two list adapters, BusSearchResult's cast on the iterator value, and QueryScoreResultActivity's toString on values that are already Strings. I am keeping the locals in QueryScoreResultActivity because all but GPA are still used when building ScoreData. A test should check that the spare-room intent extras and the parsed score rows are unchanged for the same input JSON.